The compose version of the ad description block has fallen out of step with the rest of the app. It still uses an older way of obtaining its view model, older theme helpers for colours, typography and spacing, and an unclear helper chain to build the tappable spans. The block needs to run on the project's current view-model, theme and text-span APIs. When the phone-number mask is on, every place where the "disabled phone number" text appears in the description must become a link that runs the phone-number action. The title, the description and the job, no-salesman and original disclaimers must keep their current layout and test tags.

Today `AdDescription` gets its model from `viewModelInjector()` and calls `injector.create(this)` inside `viewModel { }`. It binds state with a one-argument lambda passed to `BindToComposable`. `Content` reads colours and text styles from `themeColors()` and `themeTypography()`, and its spacers use `titleSpacing()` and `sectionSpacing()`. The spans passed to `SpannedText` come from `state.text.q0(length) { TextItem(text, onClick) }.C()`. What `q0` and `C` do is unclear from their names. The call appears to hand over only the length of the disabled-number text, so it is hard to tell how that chain finds the places to link. The block has to move to the APIs the project uses now, and the span logic should state what it matches.

For the model, I'll switch to `getViewModelFactory()`. I'll create the model by class, `AdDescriptionViewModel::class.java`, and pass `createSavedStateHandle()` from the `viewModel { }` creation scope, which needs the `androidx.lifecycle.createSavedStateHandle` import. The `BindToComposable` in use takes a two-parameter content lambda, so I'll ignore the first parameter with `_` and pass `state` to `Content` as before. I should check that `AdDescriptionViewModel` can actually be built through that factory with its dependencies: the ad, `VerticalInteractor`, dispatcher provider, the original-disclaimer and phone-mask toggles, and the resources provider. That wiring probably lives elsewhere and needs a look.

On the theme side the mapping is direct. Colours and typography come from `CactusThemeValues.colors` and `CactusThemeValues.typography`. The title spacer uses `Dimensions.spacingSm`, and each disclaimer spacer uses `Dimensions.spacingMd`. The structure stays the same: title, description, then the optional job, no-salesman and original disclaimers in that order, each with its own spacer and the same test tags. I'll leave the existing comments in place because they still describe the behaviour.

The span building is the real decision. I could try to keep the length-based approach, but it cannot locate the matches itself. Instead I'll take the localized `ad_detail_phone_number_disabled_text`, escape it with `Regex.escape`, and use `findAll` on `state.text`. Each match maps to a `TextItem.PhoneNumberText`, built with the disabled text and `action = phoneNumberAction`. The result becomes a list, then an array spread into the vararg. Escaping matters because the localized string may contain characters a regex would treat specially, such as brackets or parentheses. Matching it literally is what we want. The spans carry the text rather than a position, so I should check that `SpannedText` locates each item itself.

A few edge cases matter here. If the mask toggle is off, or the number text simply doesn't occur, `findAll` yields nothing and an empty array is spread, so plain text renders. If the text occurs several times, every occurrence gets a span, and `findAll` never returns overlapping matches. The view model's state must already contain the localized reveal text. Otherwise nothing matches, which is why I'll keep resource use consistent between the model and the composable.

The new `AdDescriptionViewModelTest` should pin down the model side. It signs up a device, posts an ad whose description holds the hidden-number placeholder, and loads the ad through search. With the mask toggle on, `stateFlow.value.text` should read "Call me: Show the phone number". With category "7" configured, the original disclaimer should be visible and the job disclaimer hidden. With only "14" configured, the original disclaimer should be hidden. A compose test could then check that one clickable span appears per occurrence of the disabled text and that tapping it calls `phoneNumberAction`.